The photo screen's code uses names that mislead anyone reading it. A parameter called `url` actually holds a `Photo`. A loop variable called `url` holds a `Task`. The method that turns an upload status into its row label is named `Status`, like a type, and its local is `statuss`. The adapter's two view types are called teacher and parent, but they really mean upload task rows and photo rows. Please rename these so each name says what it holds. Nothing the user sees and no behaviour should change. The point is to make the screen easier to maintain without misreading it.

Right now `onPhotoClick` takes a `Photo` but calls it `url`. It checks that it isn't null, reads the unload tag from the `iv_photo` view, and compares that tag to `url.getUrl().getXxhdpi()`. On a match it opens `PhotoViewActivityPopWindow`; otherwise it reloads the model loader. With the name `url`, a reader expects a string, and calls like `url.getUrl()` read as nonsense. Naming it `photo` makes the code read the way it actually works. The check and both branches stay exactly as they are.

The status mapper is the name that worries me most. It is a public method named `Status` with a capital letter, which looks like a type or constructor next to `Task.Status`, and its local `statuss` is a typo. I'll name the method `statusText` and the local `text`. The switch itself stays the same. CREATING and ONGOING both map to the uploading label. CREATING has no `break`, but it is the last case, so nothing falls through. Any status not listed still returns null. The two row binders that set `tv_status` have to call the new name. Since the method is public, I still need to search the project for any other caller of `Status(` before renaming. I expect there are none outside this activity, but I won't assume that.

In the result handler that turns picked images into tasks, the loop variable over `images` is a `Task`, yet it is named `url`, and the loop builds another `Task` from `url.getImageUrl()`. So two tasks sit side by side and the one named like a string is the source. Calling it `image` matches the `images` list it comes from and keeps it apart from the new `task`.

In `PhotoAdapter`, `TYPE_TEACHER` and `TYPE_PARENT` have nothing to do with what `getItemViewType` separates. Positions below `tasks.size()` are upload rows, and the rest are photo rows. I'll rename them `TYPE_TASK` and `TYPE_PHOTO` and keep the values 0 and 1, so anything that depends on the numbers, such as view type count or recycling, behaves the same. They are private to the adapter, but Java lets the enclosing `PhotoActivity` reach a nested class's private members, so uses anywhere in the activity need updating. I'll still grep the adapter for any leftover reference.

I'm keeping this to renames and leaving logic alone on purpose. I could also rework the status switch into a map or an enum method, or tidy up the null check in `onPhotoClick`. But mixing those with renames would make a behaviour change hard to spot in review. The same kind of naming cleanup is going into the neighbouring picker and viewer screens, with things like `arg0` and `arg1`, the `i` id in `refreshStatus`, and a method named `ListAdapter`. Keeping every one of these pure renames makes the whole set easy to review.

Since behaviour must not change, a test should pin down the current behaviour rather than anything new. It should check that `statusText` returns the same label for each status, that CREATING and ONGOING share a label, and that an unlisted status returns null. It should check that `getItemViewType` returns 0 for positions below the task count and 1 from there on. It should check that a click on a photo whose tag matches its xxhdpi URL opens the viewer, and that a mismatched tag triggers a reload. After that, building the project is the main check that no caller of the old names is left anywhere.